Skin dialogs built on SkinDialogBase can't be handed to code that works with Destroyable objects. That code expects the Destroyable contract: fetch the panel configuration, get the skin API, look up localized strings, and destroy the object. So dialogs need wrappers or special handling. Subclasses also have no clean way to run their own teardown on the event thread when the dialog is disposed. The only option today is to override closeWindow.

The context type is also moving from SkinContext to SkinPanelParams, and the dialog base and its subclasses must follow. The dialogs should be usable wherever a Destroyable is accepted, and subclasses should be able to extend event-thread disposal safely.

SkinDialogBase currently keeps a SkinContext and returns it from getSkinModel. Its dispose path checks SwingUtilities.isEventDispatchThread and calls closeWindow directly or through invokeLater. The context class is being renamed to SkinPanelParams, and SkinContext2.getSkinModel now returns that type. So the field, both constructors and getSkinModel here have to switch. Subclasses such as TransferTableDialog and KIRCDCCFileTransferDialog take the new type in their constructors and in createModel/create. Other users of the old name probably need a look too.

For Destroyable I implement the interface and forward each method to what the dialog already has. getConfig returns getSkinModel, getSkinAPI returns getSkin2, getLocalizedString(Integer) returns getMessage(key), and destroy calls dispose2. I add no new state, because the existing methods already do the work. destroy goes through dispose2 rather than straight to closeWindow, so the thread hand-off stays in one place. What dispose2 does with disposeState, DISPOSE_IDLE and DISPOSE_CALLED still needs a look before I rely on repeated destroy calls doing nothing.

For subclass clean-up I add a protected doDisposeInSwingThread hook that by default just calls closeWindow. The thread check now calls the hook instead of closeWindow. I could have told subclasses to override closeWindow, but that method's job is closing the window. A separate hook lets a subclass release its own resources and then call super, without mixing the two. The hook is always reached on the event thread, either directly or through invokeLater.

Tests should pin down five things. destroy leads to closeWindow being called. When dispose is triggered off the event thread, the hook still runs on the event thread. getConfig returns the same object passed to the constructor. getSkinAPI and getLocalizedString match getSkin2 and getMessage. A subclass overriding doDisposeInSwingThread and calling super should see both its own clean-up and closeWindow run.